The action-list variant of DynamicListAdapter (type 6) takes a listener type from the challenges fragments package. Because of that, the form screen, InputFormFragment, cannot use this variant directly, even though it already handles action clicks through handleActionClick. The form screen should be able to create the adapter with itself as the listener, using a listener contract owned by the widgets layer rather than by a challenges fragment.

Today the constructor that selects adapterType 6 takes an ActionListener from challenges.fragments. It stores that listener in extra. Its KDoc says it differs from the ActionEventListener overload only by listener type. InputFormFragment has a public handleActionClick(action: Action), but that function does not fulfil any interface, so the fragment cannot be passed to this constructor. I plan to have the variant-6 constructor accept an ActionLinkListener from the widgets package. InputFormFragment will implement that interface, which is why its handleActionClick becomes an override. I'll update the KDoc to say this listener comes from the form screen.

Overload resolution matters here. The two constructors differ only by listener type, so the fragment must not also implement ActionEventListener. If it did, the call would be ambiguous or would pick the wrong variant. Wherever extra is cast back in the type-6 view holder binding, the cast has to target ActionLinkListener instead of ActionListener, or it will fail at runtime. Existing callers that pass a challenges ActionListener also need a look; they probably have to move to the new interface too. A test should build the adapter with an ActionLinkListener, check that adapterType is 6, and check that clicking an action reaches handleActionClick with that action.